Cast state is tracked as bare integers (0, 2, 3, 4) that are set and compared across the radio service, the playback controller, the main screen, the disconnect listener and the mini player. What each number means is unclear and easy to get wrong. The codes should have readable, shared meanings.

In the mini player presenter, the entityId setter checks whether CastState's castContent is nonzero before it toggles cast icons and moves playback to the cast device. Other places write the magic values directly. The disconnect listener resets the value to 0. The radio service sets 2 after a load or a session connect. The remote playback start sets 3, and the main screen load result sets 4. Readers have to work out what each number means from comments, and the codes are scattered across files.

I'm giving each code a name in the shared Constants class: NO_CAST, RADIO_CAST, VIDEO_PLAYER_CAST and MAIN_SCREEN_PLAYER_CAST. An enum would be cleaner, but castContent is an int used from both Java and Kotlin, so changing its type would touch CastState and every caller. Named ints keep the values and the behaviour exactly as they are. Every comparison and setter has to switch over at the same time, including the radio service's "2 or 0" check on disconnect. Because behaviour must not change, a test only needs to pin the constants to their current values.